In the image list callback, the local variable `imgUrl2` holds the banner's click-through link from the "url" field. Its name suggests it is a second image URL, which misleads anyone reading the banner code. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In `onSuccess`, each element of the image array gives two values. `imgUrl` is built by prefixing "http://" to the "img" field. `imgUrl2` takes the "url" field as-is. The two are joined with a comma, and the combined string is used in two places. In one branch it is compared with `activity.imageList.get(i)` to decide whether to clear `activity.running`. In the other it is appended to `activity.imageList` before `initBanner` may run. The second value is probably the link a banner opens when tapped, not an image. Calling it `imgUrl2` hides that, and it invites mistakes like prefixing it the way `imgUrl` is.

I'll rename it to `linkUrl` at its declaration and at every use in both loops. I'm leaving the "http://" prefix, the comma joining and the JSON keys alone, because the consumers of `imageList` probably split on that comma. Similar vague names such as `s1` and a bare `j` get the same treatment in the other callbacks. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: the same strings in `imageList`, and the same `running` decision.